The federation REST logic and the federation UI-view logic each keep their own private copy of the same helpers. These cover looking up a managed federation for a session, summarising arrays for the system-info lists, wrapping array calls so TPD errors become BaseExceptions, and computing recommended SAN zones. Because the copies can drift, the two services may answer the same question differently, for example an unknown federation or the fields of an array summary. Both services should share one behaviour for these, so clients of either see the same results and fixes only have to be made once.

Today FederationLogicV1 carries a private ArrayCall interface and a call() wrapper that turns a TPDException into a BaseException through FederationUtil.toBaseException. Its federation() helper opens the session context, fetches the federation from the manager and throws a 404 "Federation … not found" when it is not managed. systemInfos() builds a StorageArrayViewV1 per UID from getAnyArray, filling UID, name, model, osVersion and arrayType. Two zones() methods and ready() compute recommended zones. The first pairs each ready PEER port of a destination with the source's ready HOST ports on the same fabric. The second, inlined in the recommended-zones method, loops over every ordered pair of distinct arrays.

The UI-view logic has the same kinds of things. It has its own cluster(baseUri, sessionToken, uuid) that opens the session and delegates to FederationViewUtil.cluster(uuid), and it already uses FederationViewUtil.arrayViews for array summaries. So the two services have two paths to the same federation lookup and two ways of building the same view model. That is the cause of the drift risk.

The most direct fix is to move each piece to the shared util class that already fits it. I am not adding a third place. call() and ArrayCall go into FederationUtil next to ArrayWork and toBaseException, since they are the same kind of helper. Zones go there too. I add a zones(List) overload for the all-pairs case and keep zones(source, destination) public, because the per-member recommendation in this class still calls it. The federation lookup goes into FederationViewUtil as a cluster(baseUri, sessionToken, uid) that handles the session as well. Both logic classes then call it, and the view class drops its private wrapper in favour of a static import. System infos use arrayViews. I could instead have made FederationViewUtil depend on the REST logic class, but that would invert the layering. The util package is the neutral spot.

The edge cases are in the behaviour I must not lose. The shared cluster() needs to reject a federation that is not managed with the same 404. The view side previously got that only through whatever FederationViewUtil.cluster(uuid) did, so I need to check that the two agree on status and message. arrayViews must fill the same five fields as systemInfos did. It must also resolve migration-source UIDs, which are probably not always managed arrays, the way getAnyArray did. If arrayViews looks arrays up differently, the migration-source list could start failing. systemInfos also copied the UID list before iterating, so that the loop would not break if the manager changed it concurrently. I should see whether arrayViews does the same or whether the caller needs to. The zone logic moves unchanged, including the `source != destination` identity check and the "name_position_source" naming with colons stripped.

Beyond this class, the imports shrink. TPDPort, TPDException, Objects and RecommendedZonesV1.Zone are no longer needed here, and static imports for call, zones and arrayViews come in. The view logic switches its import from FederationViewUtil to FederationUtil plus a static cluster import. Any other caller of the old private helpers would fail to compile, which makes it easy to catch.

A test should exercise both services against the same federation. It should check that the member and migration-source system-info lists come back with identical UID, name, model, osVersion and arrayType values, and that an unknown or unmanaged federation UID yields 404 from both. It should also check that the recommended zones for a set of arrays still hold one zone per ready peer port with the ready host ports of the other array on the same fabric, and none for an array paired with itself.